Some variable names in the product range screen say the wrong thing about what they hold. The field that stores the "mobileshortdesc" text is named as if it were an image URL. The field that stores the "uploadimageForNative3" full image reference is named as if it were HTML. A few local names are also unclear or oddly cased. Anyone reading the parsing and caching code can easily misread what flows into the list and the database. The names should match their contents, and the screen's behaviour, filtering, caching and stored values must stay exactly as they are.

The response handler in this fragment walks the JSON array and reads five values per entry. "catid" goes into catid, "cattitle" into cat_name, "mobileshortdesc" into Img_url, "uploadimageForNative1" into image_show and "uploadimageForNative3" into imghtml. An entry is listed only when imghtml ends with lowercase ".jpg". It is then put into the map under "name", "img", "cat_id" and "prdct_full", and passed to getImage. getImage downloads the bitmap, writes it to a file and calls helper.insrtproduct with the local path and the same full image reference. The offline path builds the same maps from database rows held in map2.

The problem is only the naming. Img_url holds a short description, not a URL, and imghtml holds the full image reference that ends up under "prdct_full", not HTML. The getImage parameter carries the same misleading name into the download code and the database call. Inside the download, the bitmap local is named Image with a capital letter, so it reads like a type. The output stream is declared as null and then assigned on the next line for no reason. map2 says nothing about being a database row. Sibling fragments are getting the same kind of cleanup, for example cat_name becoming countries or cat_list, and webView becoming intent where it holds an Intent.

I will rename Img_url to short_desc and imghtml to img_full, both the field and the getImage parameter. Image becomes image, map2 becomes row, and fOut gets a single declaration with its initialiser. I am not changing the structure. Restructuring would bring real behaviour questions: the case-sensitive ".jpg" filter, and the bitmap being compressed as PNG into a ".jpg" file. Those deserve their own discussion, and mixing them into a rename would make this harder to review. Every map key, JSON key and database column stays the same, so nothing stored or displayed changes.

The fields have package-level access, so before renaming them I need to check that no other class in the package reads Img_url or imghtml directly. I expect none do, but I will confirm it. getImage is public static. Renaming a parameter does not affect callers, because Java binds arguments by position. short_desc seems not to be read in this method. I will leave it assigned as it is rather than delete it, so the refactor does nothing else. Merging the fOut declaration cannot change exception behaviour: the FileOutputStream constructor was already the first thing that could throw, and the surrounding catch for FileNotFoundException still applies.

Edge cases are really about keeping things equal. The ".jpg" check must still run against the same value. getImage must still receive catid, cat_name, image_show and the full image reference in that order. insrtproduct must still get the local path as its third argument and the full image reference as its fourth. In the offline branch, "primgfull" must still feed fullimg and then the same map key.

A test should parse a sample response with one lowercase ".jpg" entry and one ".JPG" or ".png" entry. It should check that only the first reaches arrayList, with unchanged values under "name", "img", "cat_id" and "prdct_full". With the download stubbed, it should also check that insrtproduct gets the same four arguments as before. Building from a fake database row list should give the same maps. Compiling the project also confirms that no outside reference to the old field names is left.